The audio cache service cannot be built or used as it stands. Its cache-directory accessor returns a String but has the same name as the Context method the service inherits, so the two clash. The directory that cached files go into is never set to anything real. Cancelling a track that is still downloading sends an intent the downloader service may never receive.

The service should compile and keep its files in the app's own cache storage. It should prefer external storage and fall back to internal storage. Cancel requests should reliably reach the downloader, and the whole flow should be testable under Robolectric.

Right now the service implements CacheApi with a `getCacheDir()` that returns a String and forwards to `cache.getCacheDir()`. The service extends Service, so it also inherits Context's `getCacheDir()`, which takes no arguments and returns a File. Same name, same parameters, different return type: that cannot compile. The fix is to rename the API method to `getCacheDirPath()` in the interface, in the map, and in the service. The internal call in the download branch that builds `new File(cache.getCacheDir())` follows the rename too.

The map's `getCacheDirPath()` reads a static `CacheSettings.cacheDir`, which starts as an empty string, and nothing ever fills it in. As a result, `createFilePath` would resolve names against an empty parent. The service is the component that has a Context, so `onCreate` sets the field before it touches the cache. It uses `getExternalCacheDir()` first, and since that can return null when storage is missing, it falls back to the internal `getCacheDir()` in that case. Once the rename is done, that internal call is unambiguous and returns the File we want. I could pass a Context into the map instead, but the map is Parcelable and has a shared static `EMPTY` instance, so a static holder set once by the service is simpler.

The cancel path currently builds an intent from a bare action string and calls `startService`. On newer Android versions, implicit intents to services are rejected, so the cancel would throw or go nowhere. I'm switching to an explicit intent that names FileDownloader's component and uses its `ACTION_CANCEL` constant. I still need to confirm that FileDownloader declares that constant with the same value its handler compares against. Otherwise cancels would be silently ignored.

A few smaller things need care. DeleteFileTask gets an explicit `new String[] { f }` instead of a lone varargs argument, which probably avoids a generic-varargs problem with how the task's parameter type is declared; that needs a look. `onBind` drops the diamond on WeakBinder, which suggests WeakBinder isn't declared generic; I should check that before settling on the raw form. The receiver fields and constructors refer to `AudioCacheService$FileDownloaderReceiver` and its siblings. The names are unusual, but they have to match the types as the project declares them, so I'll make sure those classes exist under exactly those names.

On edge cases: `onCreate` writes the static directory on every creation, even when the cache is already populated. That is harmless, since the value comes from the same Context each time. The directory itself is not created up front, because the download branch still calls `mkdirs()` before building a path. If external storage disappears between runs, the fallback changes where new files go, but stored paths for old items stay as they were, so the refresh logic has to keep handling missing files. The existing branch that marks items unavailable and READY covers that.

The Robolectric test, with a local HTTP server, should check several things. After the service is created with storage mounted, `getCacheDirPath()` is non-empty and points under the app's cache area. A downloaded track ends up as a file inside that directory, with no partial file left behind. Cancelling a DOWNLOADING item starts an intent whose component is FileDownloader and whose action is the cancel action. It should also cover that the delete task path runs and updates the item's status.